The GameWorld instance goes by a different name in nearly every class that holds one: scene in MainGame, and owner, callback, gameState or controller elsewhere. In MainGame the name scene is misleading, because CarScene and DialogScene are real scenes. One consistent name, world, would make the code easier to read and search.

MainGame keeps a public field named scene of type GameWorld. It is built in the startup path, has initGame and placeCars called on it, and receives render, updateActors and the key events. The name clashes with the actual scene classes used in the same file, CarScene passed to super and DialogScene pushed through SceneManager. Other holders of the same object use owner (DiceRollPanel, ActionTask), callback (TradeSequence, StepTask, PauseCheck, MoveSequence), gameState (MineItem, BankPanel) or controller (FaultNoticeScreen). I want world everywhere. It matches the type and reads naturally in calls like world.advanceTurn().

This is a pure rename with no change in behaviour. The running flag, the black fill while the story is told, and the order of calls all stay as they are. Because scene is public, anything that reads MainGame.scene from outside breaks at compile time. The Play helper, which casts Phone.main() to MainGame, needs updating, and I should search for any other readers. Init parameters named callback or owner get the same rename so that this.world = world stays clear. The existing play-through tests should still pass unchanged, and a successful build is the main check.